The deep-link test hands a second link to an already running NewUiPlaceDetailActivity, but it forces the single-top flag onto the intent itself. That flag can hide whether the screen really handles onNewIntent the way the app does in practice. The test should deliver the link the way the system would, and fail when the screen could not receive it that way.

Right now the test calls screen.newIntent directly on a link with FLAG_ACTIVITY_SINGLE_TOP added. Robolectric runs onNewIntent no matter what, so the test passes even if the manifest declares the activity as standard. Only the flag the test adds makes single top believable. A real device would probably finish the screen and create it again, and would never reach onNewIntent. The test also skips the pause/stop/restart/resume cycle around the intent.

EntryTest.deliver already drives that cycle, but it is typed to MajiTopActivity. I'm widening it to any activity controller. Before delivering, it checks that the manifest launchMode is LAUNCH_SINGLE_TOP or that the intent carries the flag, so a screen that is not singleTop fails with a clear message. The deep-link test then calls deliver with a plain link and no flag. If NewUiPlaceDetailActivity is not declared singleTop, the test should fail rather than pass by accident. The assertion on the new place text stays the same.